The self-employed receipt-creation status screen cannot get its dependencies. Its inner API interface points at imports that no longer match where LocalDataSource, ReceiptNavigation and ReceiptStatusApi actually live. No component for it is registered with the service locator, so the screen has no way to obtain its engine, router, storage or analytics. The receipt status flow should build and resolve its dependencies the way the other self-employed screens do.

SempCreateReceiptStatusInnerApi imports LocalDataSource from data.local, ReceiptNavigation from receipt.navigation and ReceiptStatusApi from receipt.status. The activity and the other code now use localstorage, analytics and receiptstatus for these types, so the interface has to follow those packages. Its members are Kotlin vals. The way I plan to implement and consume them is through explicit getters (getNavigation, getPaymentsApi, getReceiptStorage and so on). So I turn each one into a get-function with the same return type. The names stay as they are, even the odd pairing where paymentsApi returns a LocalDataSource and receiptAnalytics returns a CreateReceiptWorkflowLauncher. Renaming them would ripple into callers that I still need to look through.

Beyond this file, SelfEmployedComponents needs a SempCreateReceiptStatusComponent registered with the ServiceLocator. It should hold a fresh WorkflowStateMachine per instance and share the object-level localDataSource, because the cached receipt must survive until registration ends. CreateReceiptWorkflowLauncher and SendReceiptDeeplinkNavigator are internal and have to become public before the component can expose them. The activity needs a setDependencies entry on BaseWorkflowActivity. A test should resolve the inner API from the locator and check two things: every getter returns non-null, and getPaymentsApi returns the same shared LocalDataSource across two component instances while getReceiptStorage does not.